The OMNI credit top-up screen cannot be used. Nothing ever gives it the MYR credit rate, so the payment amount stays at zero and the "make payment" button never becomes enabled. The header that shows the balance, currency label and customer profile is also not wired to the screen's real views. Once the server returns the rate, the screen should show the converted payment and enable the button. Tapping it should then lead into the payment and MOLPay flow, so users can actually buy credits.

Today `creditRate` is documented as never being assigned in this class, and `updatePayButton` keeps the button disabled while the rate is 0. The loaders that should feed the activity reference members that do not match it. `CurrencyRateCallback` writes a `currencyRate` and calls `updateConvertedAmount` and `setUpAmountList`. `CreditBalanceCallback` uses names like `totalCredits`, `balanceLabel` and `nameText`. I am pointing both callbacks at the activity's actual members. The rate callback sets `creditRate`, then calls `updatePaymentText` and `updatePayButton`, so the button turns on as soon as a positive rate arrives. The balance callback writes `balanceCurrencyTextView`, which is private here, so it has to become public.

Two calls inside the activity also need fixing. Attaching the click listener should go through `ItemClickSupport.attachTo` rather than `addTo`. That is probably the helper's real entry point, but I still need to confirm it. Marking the tapped amount as selected should go through the adapter's runnable, `AmountAdapter$1`, built with the adapter and the position, instead of calling `setSelectedItem`. The name of that runnable is unclear, but it is what the adapter offers for updating the selection. I am keeping the existing flow: the listener updates the payment text first and then the selection.

Some edge cases stay as they are. A null rate parse keeps the old rate, so the button stays off while it is 0. A missing login still falls back to the placeholder image and the empty-data string. A test should launch the screen against a backend, wait for `creditRate > 0`, and check that the button is enabled. Clicking it should start the payment activity with an `amount` of 6.0. The MOLPay flow should then end in the "not completed" toast without adding credits.